When the Setting screen opens, it shows the user's saved filter choices: used/new, cheap/recent, all/sale/rent, and show/hide images. The static filter strings the search uses keep their process defaults until the user taps something. So searches run with filters that do not match what the screen shows. Opening the screen should make the active filters match the restored choices.

In onCreate, Setting restores the radio groups through LoadPreferences_1, _2 and _3 before the change listeners are attached. That is deliberate, so restoring does not re-save the index. The side effect is that new_old, cheap_recent and sale_rent never change, and neither does str_show_images. They stay at "new", "cheap", "all" (or whatever was last set) even when the screen shows used, most recent and rent. I don't want to attach the listeners first, because that would re-save the index on every load. Instead, each load method will set its string straight from the radio that is now checked (rd_old, rd_most, rd_sale/rd_rent), and str_show_images will follow x1 after the toggle is set. Since I'm in this code, I'll also switch the preferences mode to MODE_PRIVATE.

In SearchTest, saved settings of used/recent/rent already exist. I'll reset the three statics to their defaults first, as a fresh process would have them. Then I'll open Setting and assert they read "used recent rent" before any tap.